When a computed field in the select plugin table's column list cannot be evaluated, or its expr node is not an element, no column is emitted. The generated SELECT list then loses a position and is malformed. Every computed column should still produce a placeholder, so the SQL stays well-formed and column positions stay aligned.

While building the SELECT list, each ColumnMap with an empty columnName and a non-null computedField reads its "expr" node. The code appends sep plus the evaluated expression only inside the try, and only when that node is an ELEMENT_NODE. If getNodes, next, getNode or EvaluateExpression throws, the catch just prints the stack trace and nothing is appended. The same happens when the child is not an element. Either way the column silently vanishes. That shifts every later column's position, and if sep changes after this point in the loop it could probably leave a doubled or missing separator. Downstream code that maps result columns by index would then misread them.

I will hold the fragment in a local string that defaults to "null", assign the parenthesised expression when evaluation succeeds, and append sep plus that string after the try/catch, so exactly one entry is always emitted. Using the NULL literal keeps the query valid without guessing a value. I'm not rethrowing, because aborting the whole query on one bad computed field is a bigger behaviour change. A test should feed a computed field that throws and one whose expr is not an element, and check that "null" appears in that column's slot.